The outlet's reviews list cannot get its view model from the factory that the order screens share. The factory has no branch for it, so asking for it throws the "Unknown ViewModel class" error. The reviews link should open a working, paged, filterable reviews list through the home screen, the same way the timeout and extra-rider screens already open.

Right now ExtraRiderViewModelFactory compares modelClass against a fixed set of view models: TimeoutViewModel, PosOrderViewModel, ExtraRiderViewModel, DeliveryStaffViewModel and OrderRefundViewModel. Any other class lands in the else branch and throws IllegalArgumentException. The new ReviewsViewModel takes an OrdersAPI in its constructor, so the default provider cannot build it. The reviews fragment reuses the extra-rider bottom-sheet binding, so it will probably take this same factory, and at the moment it would crash on its first lookup. The fix is one more isAssignableFrom branch that passes the ordersApi the factory already holds. That fits how the other API-backed models are created here. A separate factory would only repeat that setup. I also need the import from the reviews package.

The list of checks is not ordered by subtype, and the new class does not overlap with the others. A test should open the reviews link through the home screen and confirm that the fragment shows its rows, pages up to the end, and that loading its view model does not throw.